The JSON ad response handler no longer builds against the SDK's shared classes. It still refers to old names for the response error-code mapping, the analytics tracker, the decryption helper, the request's config and load-parameter fields, the blacklist settings accessor and the preference helper, and none of these resolve any more. The handler needs to compile again against the current APIs and behave exactly as before. That means the same error codes, the same "sdk_api_call_fail" reports, the same decryption, filtering, ttl and openFlag handling. Ad loading over the JSON path depends on it.

Today the handler checks the HTTP response first. An empty body reports a fail built from ERROR_REQUEST_AD_EMPTY. A non-empty body from a failed request reports a fail built from 430000. In both cases, if the request itself failed, it sends "sdk_api_call_fail" with reporttype 7. Otherwise it decrypts encrypted bodies with the app secret and treats an empty result as a decrypt error. It then rejects a non-zero server code. For each ad it builds an AdItem, sets aside items the filter matches, copies request ids, adConfig and params onto the item, and applies the two-hour ttl default. Finally it reads the cached deviceId and stores allow_call_remote_open from the first ad's openFlag. None of that logic is wrong. The problem is that the helper and field names it calls have moved, so the file won't build.

The cause is that the surrounding Kotlin classes were reshaped. BidRequest now exposes config and loadParams directly, and its clientRequestId, mediaRequestId and bidUrl fields carry @JvmField, so Java can read them as plain fields. getRequestId is public, and the callback's onSuccess now takes List<AdItemBase>, which fits the AdItemBase items this handler builds. HttpResponse has a single toErrorCode in place of the old mapErrorCode and mapResultCode. Reporting goes through EventReporter.Companion.getInstance().reportEvent. Decryption lives on AdEncryptionUtils.INSTANCE.decrypt, and blacklist settings come from EventBlacklist.getInstance(). The sibling proto handler and HttpGetRequest are being moved onto the same names, so this file should match them rather than keep its own aliases.

I could add thin compatibility shims under the old names, but that would leave two ways to do each thing and invite drift between the JSON and proto paths. Renaming the call sites keeps one vocabulary across the SDK. For the preference calls, the current code spells out extra trailing arguments to a static PrefUtil.get or put. I'll call the instance directly with only context, key and value. The Kotlin defaults then cover the rest, assuming PrefUtil exposes those shorter overloads to Java. I still need to confirm that.

The subtle point is folding mapResultCode into toErrorCode for the server result code. I need to check that toErrorCode treats a server-supplied code the way the old mapping did, and doesn't reinterpret it as a fallback value. The same goes for the 430000 and ERROR_REQUEST_AD_EMPTY fallbacks, which must still only apply when the response carries no better code. For the decrypt call, I need to confirm that the new decrypt returns an empty or null string on failure, so the existing empty check still routes to ERROR_REQUEST_AD_DECRYPT. For the deviceId preference read, I should check that a missing value still comes back as null or "". The handler already normalises null to "".

Beyond this file, the analytics "api" value should be taken from bidUrl, as the proto handler now does. I need to check where this handler gets its api string and make sure it uses the field BidRequest actually exposes. Anything else calling the old PrefUtil static form or the old response methods will need the same treatment, though that belongs to other files.

A test should pin down the observable behaviour rather than the renames:
- An empty body from a failed request reports the empty-ad error and emits "sdk_api_call_fail" with reporttype 7 and the mapped code. From a successful request it emits nothing.
- A failed request with a body maps from 430000.
- An undecryptable encrypted body yields the decrypt error.
- A non-zero server code surfaces through toErrorCode unchanged in meaning.
- Filtered type-1 ads are withheld when filterEnabled is set.
- A ttl of zero or below becomes 7200000 ms.
- An openFlag of 1 or 2 writes true or false to allow_call_remote_open.